The property that holds the current hot-spot item is named `getTag2`/`setTag2` across `IGraphicsEx`, `ImageMapBase` and the graphics wrappers. The name says nothing about what it does, which is to decide whether drawing calls record image-map areas. Callers and tests use this property, so it needs a name that states its purpose.

In `ImageMapBase`, the `tag` field, read through `getTag2`, does real work. When it is non-null, the new `AreaRecord` is pushed onto the stack and its `key` is set from the field. When it is null, the record is filled in but never reaches `writeMap`. `MapGraphicsWrapper` checks the same property before recording lines, strings and aligned text. `PaintXP` clears it after each item when the collection is interactive. So the property is the hot-spot key, and "Tag2" hides that. I'll rename the accessor pair to `getHotSpotItem`/`setHotSpotItem` rather than add an alias, because keeping two names for one property would only add confusion. The doc comment above the getter still says "additional data associated with the ImageMap" and probably needs rewording.

This is a rename only, with no change in behaviour. The `IGraphicsEx` interface has to change, and so does every implementer: `GraphicsWrapper` and `GraphicsWrapper2`, which keep their no-op bodies, and `MapGraphicsWrapper` through `ImageMapBase`. Every caller has to change too, including `PaintXP`, the comments in `MapGraphicsWrapper`, and `CommandsOnThePageTest`. The existing map-output test should pass unchanged once it calls `setHotSpotItem(null)`. Any other callers still need a search through the project.